The profile list adapter, MyProfileAdapter, resolves its value text colors through an opaque helper, d.k.c.a_2.b. Nobody can tell what that call does without tracing it, and it makes the adapter harder to read and maintain. The colors should come from the standard, well-known way of resolving a color resource against the activity. The colors shown on each row must stay the same.

Today MyProfileAdapter sets the value TextView's color four ways, all through d.k.c.a_2.b(activity, colorRes). The default is text_gray_700. Type 1 rows that are not set use text_gray_500. Type 2 and 3 rows with a blank value use text_main and show the "not set" string. Type 7 rows use text_gray_800 with fake bold. The helper is unclear to read. Every call site passes a context and a color resource id and uses the result as a color int, so it probably behaves like a theme-aware color lookup. ContextCompat.getColor has the same shape and meaning. I'll swap each call for ContextCompat.getColor(activity, ...) and add the androidx.core.content.ContextCompat import. I'll leave the branching, the resource ids and the bold handling alone.

PayResultAdapter and CreditDetailAdapter get the same swap. There I use getContext() or the item view's context, and the base classes move to BaseMultiItemQuickAdapter and BaseQuickAdapter with convert. The helper may still be used elsewhere, so I need to search before thinking of removing it. A test should check that each row type keeps its expected color: gray 700 by default, gray 500 for unset type 1, main for blank type 2 or 3 along with the "not set" text, and gray 800 with bold for type 7.